The create-workouts panel binding is still written against the app's own observable and binding helpers, so it doesn't fit the androidx data binding setup the other item bindings are moving to. Its model can't be assigned through the generic variable hook, and a full rebind can't be requested. The panel should observe the view model's selection and type as LiveData and accept its model the standard way, so adapters can bind it like any other data-bound layout and it stays in step with the sibling bindings.

Today the panel keeps its two observed sources in executeBindings locals typed as the in-house ObservableValue. It builds its view slots with the short mapBindings(rootView, 8, viewIds) form, and its onFieldChange takes (fieldIndex, checkSet, object). There is no setVariable, setModel or invalidateAll. So nothing outside can hand it a CreateWorkoutsViewModel by BR id, and it cannot force its dirty flags to a full rebind. The row and chip bindings are moving to androidx's ViewDataBinding and Kotlin Intrinsics in the same pass. This class has to follow, or it probably won't match the base class it extends any more.

I switch the observed locals in executeBindings to androidx LiveData. I call the five-argument mapBindings(null, rootView, 8, null, viewIds) and reorder onFieldChange to (int, Object, int) so it overrides the framework method. Field 0 still routes to onChangeModelSelectionLiveData. invalidateAll sets dirtyFlags to 0x8L and requests a rebind. ItemRowBinding assigns its model and calls invalidateAll. Here I give the panel a real setModel instead. It ORs in 0x4L, notifies BR.model and requests a rebind, so changing the model doesn't throw away other pending flags. setVariable accepts only BR.model and returns false for any other id. I also import BR and R from the app package.

Whether RecyclerPanelBinding and the view model now expose LiveData under the names executeBindings reads still needs a look. A test should show three things. setVariable with BR.model stores the model and returns true, and other ids return false. invalidateAll leaves exactly the 0x8 flag set. A change to the selection LiveData reaches the field-0 handler. A null model during the first forced pass also deserves a check.